When the brush dialog opens in the floating overlay, the remembered brush colour is transparent, not a real colour. Until the user taps a swatch, the state says "transparent" even though the palette has colours. The starting colour should be the palette's first colour.

Inside the brush dialog, the array selectedcolor is seeded with Color.TRANSPARENT. The DOSFTSS_BrushColorAdapter callback OnBrushColorClick probably updates it when a swatch is tapped. Before any tap, whatever reads selectedcolor gets a fully transparent value. A brush in that colour would draw nothing visible, and the dialog would not match any swatch in colorpallete.

The fix is to seed selectedcolor with Color.parseColor(colorpallete[0]). The default is then a real, visible palette entry. That is better than hard-coding some other constant, which could drift away from the palette. colorpallete is a string array the adapter already gets, so parsing its first entry is consistent with how swatches are built. One edge case: an empty palette would throw, so I should check it is never empty. I also need to look at whether the adapter marks a default-selected swatch at position 0, so the highlight agrees with this starting value. A test should open the dialog, apply without tapping, and check the brush colour equals the first palette entry.